In OCRPredictorNative.loadLibrary, the guard around loading libocr.so copies the static isSOLoaded flag into a local AtomicBoolean alias before using it. The indirection adds nothing and makes the guard harder to read. Have the method use the static field directly, with behaviour unchanged, as part of a wider readability cleanup.

Today loadLibrary skips the load only for the types "ec", "aj", "yjw" and "so". For any other type it assigns isSOLoaded to a local named loaded. It checks loaded.get() and then compareAndSet(false, true), and calls System.loadLibrary("ocr"). On any Throwable it prints the trace, sets the flag back to false and throws a RuntimeException that wraps the cause. The local refers to the same AtomicBoolean object, so every call already goes to the shared static field. The alias is noise, and it is the same kind of pointless temporary I am removing in the other classes, such as the objs and resultStr holders and the "" + prefix.

I will use isSOLoaded directly for the get, the compareAndSet and the reset in the catch. The quick get() before the CAS stays. So does resetting the flag on failure, so a later call can retry. The exception message stays word for word. Nothing else should need to change. A test should check that a failed load rethrows as a RuntimeException with the same message and leaves isSOLoaded false. It should also check that the excluded types never touch the flag.